Cycling the live aspect ratio does not compile. This happens both in the portrait action-button row and in the shared cycle action. Both places write the new mode into settings through a copy call that uses the field name `aspectMode`, and the settings model does not accept that name. The cycle button needs to save the next aspect mode again, so the choice is kept and the label and reset counter follow it.

In two places the code advances the mode with nextLiveAspect and then writes it through SettingsStore.update using it.copy(aspectMode = next). One is the Crop169 PortraitIconButton in actionButtons and the other is cycleAspectAction. The settings data class probably names that property `aspect`, so the named argument does not resolve. The usual fix is to rename the argument at both call sites to `aspect`. The other choice would be to add an `aspectMode` property to the settings class, but that would create a second field for the same value, so I won't do it. The local variables aspectMode and currentAspect stay as they are. They are composable parameters, not settings fields.

The order around each write stays the same: save the mode, set the label with liveAspectLabel for that same value, then bump liveAspectResetEpoch. In the portrait button, bump() still runs after that. A related fix elsewhere changes a lambda from copy(...) to it.copy(...), and these calls already use `it`, so only the field name needs to change. I should still search for other reads or writes of `aspectMode` on the settings object, since they would break the same way. A test should press cycle and check that SettingsStore.current holds the next mode, that the label matches it, and that the epoch goes up by one on every press.